The action dispatcher that builds the text context menu and handles text-field key commands works, but it reaches into Compose text-field internals through unclear aliases (a1_2, t0_2, t2_2, w.g_2, a3.g_2, s5.h) and single-letter members like manager.n().b, manager.j(), manager.g, state.e and state.h. That makes the cut, copy, paste, select-all and autofill conditions, the enter and tab handling, undo, and scroll handling hard to read or review. It should refer to the real Compose foundation types and their named members, with behaviour left exactly as it is.

Right now buildTextActions decides which menu entries to show from expressions like !manager.n().b.collapsed && manager.j() && manager.g != null, and compares manager.n().b.length with manager.n().a.q_3.length for select all. The key-command branch calls state.b.d(false), state.b.p() and state.b.f() for copy, paste and cut. Enter and tab look at state.e, and undo and redo go through state.h. Branch 10 calls processor.F(commands), branch 16 checks state.k(), state.d and layoutState.d(), and branch 20 casts its node to w.g_2. None of these names say what they are.

From how they are used, these match Compose foundation types closely. The manager behaves like TextFieldSelectionManager: n() gives the TextFieldValue, b is its selection, a.q_3 is the annotated string's text, j() is editable, k() is enabled, g is the clipboard and d is the legacy state with its layout result. The key-input holder matches TextFieldKeyInput with selectionManager, singleLine and undoManager. The processor is EditProcessor, the drag adjustment is SelectionAdjustment, the scroll node is ContentInViewNode with an UpdatableAnimationState, and u0 matches TextContextMenuItems. I still want to check each mapping against the library once more before switching, especially that d(false) really is copy without cancelling the selection.

I want to point the import aliases at the real classes and use the library's own member names, instead of keeping local wrappers that only rename things. Wrappers would keep the confusion in one more layer. Most of these types are internal to compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The secondary constructor for branch 20 takes a ContentInViewNode parameter, and a public constructor cannot expose an internal type, so it has to become internal. I need to confirm that every caller of that constructor is in this module.

There are a few details to get right. EditProcessor.apply takes List<EditCommand>, so the incoming list needs an unchecked cast where F accepted it untyped. Autofill's string and drawable ids are value classes, so the label and icon come from stringId.value and drawableId.value, and the key from key. In undo, makeSnapshot still has to run before stepping back, so the order stays as it is.

Some members remain opaque: manager.w, the undo manager's a and b, state.a.x and the a3.g_2 cast inside undo. I am not renaming those in this pass because I have not pinned down what they correspond to. Renaming them on a guess could quietly change what they refer to.

Tests should show that nothing changes in behaviour. Cut appears only with a non-collapsed selection, an editable field and a clipboard. Copy needs only a non-collapsed selection and a clipboard. Paste needs an editable field, the w flag and a clipboard. Select all appears only when the selection length differs from the text length, and autofill only when the field is editable and the selection is collapsed. Enter and tab should insert "\n" and "\t" only when the field is not single-line; otherwise tab is reported as unhandled. The copy, paste and cut key commands should reach the selection manager. The branch 16 pointer handling should consume the event only when the field is enabled, the text is non-empty and a layout result exists.